The content panel's method names say little about what they do. Calls like getCurrent, isReady, setMode and setGroups, and a lobby entry's getType, hide what they act on. Callers across the chat and menu screens have to guess whether "ready" means loaded or opened, or which "type" is meant. The panel and related classes are being renamed to descriptive names, and this screen must keep compiling and behave exactly as it does now. That covers menu refresh, opening the primary menu, the slide-in animation and building the lobby group list.

This screen reaches into contentPanel in several places. refreshMenu casts the current entry to CacheEntry. openPrimaryMenu and startMenuAnimation read the current item's nick into CaptureScreen.title2 and parse its id text into CaptureScreen.timestamp, falling back to 0 when parsing throws. The lobby setup sets the panel to mode 1 and builds one ChatGroup per lobby entry. Each group is labelled with the entry's id and given the entry's type, and is marked not hidden, closed and not enabled before the array goes to the panel. The behaviour is fine. The problem is only the vocabulary. getCurrent returns an item, isReady really asks whether the selected group is open, setMode picks a view mode, setGroups installs the panel's items, and the lobby entry's getType is a media type.

The panel and lobby classes are taking clearer names: getCurrentItem, isSelectedGroupOpen, setViewMode, setItems and getMediaType. Other screens are moving the same way, for example HomeMenu uses setViewMode and getCurrentItem, and ItemActivateAction reads contentPanel.getCurrentItem. So this file only needs its call sites updated to match. I am not adding thin wrappers with the old names. Keeping both sets would leave two vocabularies for the same operations, and the point is to have one.

Care goes to the condition in openPrimaryMenu. The negation has to carry over exactly: the name, id and menu refresh runs only when isSelectedGroupOpen is false, just as it ran when isReady was false. Everything after that branch stays as it is. The id parse keeps its catch of Throwable and its 0 fallback. The groups still get hidden false, closed true and enabled false, and the panel is still set to view mode 1 before they are passed in. The comment above that branch still speaks of the model being "not ready", so it is worth a look.

Since this is a pure rename, the whole project should compile against the new names, with every remaining caller of the old ones updated. A test should build the lobby list and check that each group carries the entry's id, label and media type, and is closed and disabled. It should also open the primary menu with a non-numeric id and check that the timestamp becomes 0 and the title takes the current item's nick.